The enum used across the invoice screens is called `Flag`, which says nothing about what it holds. Its values are invoice kinds and sources such as TelreVan, TelreVanForCard and InvoiceFromCards. Give it a name that describes invoice kinds, so callers and readers understand what they pass around, without changing what screens receive or what stored report notes contain.

Today the TelreVan navigation graph builds an intent for the list activity. It puts the parcelable list state under "invoiceList" and puts `Flag.TelreVan.ordinal.toString()` under "flag". The receiving activity turns that string back into the enum with `Flag.fromString`. Report notes also store the value in "flag#depositNumber#card" form, and `TelreVanRequest` writes it through `toInteger()`. Nothing is broken. The problem is the name: `Flag` hides the fact that this is an invoice type, and every signature that takes one, from `CardDepositUtil.getInvoice` to `ConvertBankEntityRequest` and `InvoiceUtils.hasShowChart`, reads vaguely.

I am renaming the type rather than adding a parallel enum, so there is only one source of truth. The rename has to cover every import, field, parameter and parser call together, with the parser now called `fromValue` and `toInteger()` replaced by `ordinal()`. The key point is that the values travel as ordinal strings, both in the intent extra and in saved notes. So the constant order must stay exactly as it is, and `toInteger()` probably matched `ordinal()`, which I should confirm. The "flag" extra key stays as it is. The comment here still says `Flag` and probably needs a look. A test should pin down that the ordinal string of TelreVan parses back to TelreVan, and that the note for TelreVanForCard keeps the same numeric prefix as before.